The sample tables do not agree on which type represents a relationship entity. MoodSampleDb still uses its own relationship type, while other sample tables such as daily step sessions and the new consumption sample use a shared relationship schema. MoodSampleDb should use the same type as the others, so that relationships from mood samples can be passed through the store and sync code like every other sample's.

Today MoodSampleDb declares its cached relationships map as Map<RelationshipType, RelationshipDb.Relationship>. It builds that map in fromResource through RelationshipDb.Relationship.fromRelationships with SampleType.MOOD_SAMPLE, and it serialises the map back in toResource through toRelationships. getRelationships loads the map lazily from SampleStore.createRelationship. DailyStepSessionTables and ConsumptionSample type the same data as RelationshipSchema.RelationshipEntity, and SampleDatabase imports RelationshipSchema and MoodSampleDb. Because MoodSampleDb uses a different type, it probably no longer lines up with what the store's createRelationship returns.

I change the field type, the return type of getRelationships, and both conversion calls so they all use RelationshipSchema.RelationshipEntity. I could add an adapter between the two types, but every sibling table now uses the schema type directly, so a bridge would only keep the mismatch alive. The caching behaviour stays the same: a map set by fromResource is used as is, and a null map triggers a store query. I still need to check whether getRelationships should call SampleDatabase instead of SampleStore, as the step-session table now does. I also need to update any callers that read mood relationships by the old type. A round-trip test is worth having: a resource with relationships should go through fromResource and then toResource for a mood sample and come back with the same relationships.